The WhatsApp share in GlobalActivity sends only the pair text, while Copy and Share also include the link, so WhatsApp recipients get an incomplete message. Separately, the Rate and More Apps menu items crash when no app can open the link, because the fallback just retries the same launch. Users should get the full message everywhere and a short notice, not a crash, when nothing can handle the link.

In the WhatsApp branch, EXTRA_TEXT is set to shareText alone. shareTextlink appears only in the "jid" extra, which WhatsApp treats as a contact identifier, not as message body. So the link never reaches the text the user actually sends. Copy and Share already send the pair and the link, so I make EXTRA_TEXT shareText + "\n\n" + shareTextlink to match them. I leave "jid" as it is. The ActivityNotFoundException path for a missing WhatsApp still ends in the existing toast.

For Rate_App and More_App, the catch block builds an identical ACTION_VIEW intent and calls startActivity again. If the first call threw because nothing resolves the URI, the retry throws the same exception, this time uncaught, and the app crashes. Falling back to a different URI scheme would still need its own handler. The plain fix is to show a short toast, "No app found to open the link", and return true. AMActivity, KalmasActivity, TasbeehActivity, PrayTimeActivity and AboutActivity share this pattern, so they get the same treatment; the Toast import needs checking wherever it is added. A test should check that the WhatsApp intent's EXTRA_TEXT contains both parts separated by a blank line. A second test should check that, with no handler installed, choosing Rate or More Apps shows the toast and does not crash.